The feedback entry is being dropped from the settings/ads screen, but the AdsBinding view holder still has a field for it and still looks up R.id.feedbackLayout. Once that view is gone from the layout, the binding keeps a stale null reference. The binding should match the screen as it is, with no feedback view.

AdsBinding holds direct references to the screen's views: the ad frame, the shimmer layout, the back button, and the theme, remove-ads, rate, share and language rows, plus a product list. It also keeps feedbackLayout, which the constructor accepts and the static factory fills from root.findViewById(R.id.feedbackLayout). With the feedback row leaving the screen, that lookup probably returns null, and the public field invites callers to attach listeners to a view that no longer exists. The cleanest fix is to drop the field, the constructor parameter and the lookup, rather than keep the field and null-check it everywhere.

Removing the parameter changes the constructor's arity. Anything that calls the constructor directly, or reads binding.feedbackLayout, must change too. The factory is the only caller I touch here, but I still need to look for click handlers or visibility toggles on feedbackLayout in the activity or fragment, and to check that the layout XML no longer defines that id. A test should inflate the layout, run the factory, and check that every remaining field, from root through productsList, is non-null and bound to the right view.